The cashout screen's adapter and the fragment that builds its cell list agree on cell kinds only through bare integers: 0 for a title, 1 for the balance cell, 2 for the transfer cell. Nothing in the code says what each number means, and a typo or reorder on either side would quietly send a cell to the wrong view holder. The same problem exists on the referrals, settings and home survey lists. I want every cell kind referred to by a readable name. Rendering and behaviour must stay exactly as they are today.

Today MultiViewTypeAdapter does three things with the integers 0, 1 and 2. onCreateViewHolder inflates BalanceCellBinding for 1, TransferCellBinding for 2, and a title cell otherwise. getItemViewType maps 1, 2 and 0 to themselves and anything else to -1. onBindViewHolder casts the holder according to that result. CashoutFragment builds its RecyclerCellModel list with the same literals. The coupling is implicit, so the meaning of "2" has to be remembered in two files.

I'll reference named constants on RecyclerCellModel (TITLE_TYPE, BALANCE_TYPE, CASHOUT_TYPE) in both the adapter and the fragment. That keeps the model as the single source of truth, and the other adapters get the same treatment with their own model constants. An enum or sealed class would be tidier, but the model's type field is an Int and getItemViewType must return an Int. Constants keep the change mechanical and avoid touching the model's shape and every construction site at once. The constants will be compile-time values (const val in a companion object), though a Kotlin when branch would accept any expression, and their values must still be 0, 1 and 2 so nothing shifts.

The edge cases stay as they are. An unknown type still yields -1 from getItemViewType, and onCreateViewHolder and onBindViewHolder still route it to the title holder through their else branches. A test should pin down that each constant maps to the expected holder class, and that an out-of-range type still lands on TitleTypeViewHolder rather than throwing on the cast.